The playlist manager behind this audio screen talks to the playlist and audio service through its own names: a loader type with reading/writing checks, separate load and expand callbacks on the audio service, and short helper names such as the current-playlist getter, the load-intent factory and the action-prefix getter. The shared playlist class and the sibling managers use other names, so this manager does not build against them. It should use the same vocabulary as its siblings, with unchanged behaviour, so the screens can share one playlist implementation and be covered by common tests.

Today this manager keeps a volatile `loader` typed as `Playlist.PlaylistLoader`. It asks `isReading()` and `isWriting()` in `onDestroy`, and cancels by writing `Playlist.PlaylistLoader.StorageState.CANCELLED` into `loader.state`. After a load it calls `AudioService.playlistLoaded`, and after an expand `AudioService.playlistExpanded`. Its static helpers are `setCurrent`, `getCurrent`, `loadIntent` and `actionPrefix`. None of this matches the shared playlist vocabulary. The sibling manager already calls `getCurrentPlaylist`, and is being moved to `isLoading()`/`isSaving()` and `loader.state` on `Playlist.PlaylistFile` and to `AudioService.onPlaylistExpanded`. The shared `Playlist` class is probably the single source of truth now, and this file still targets names that class does not define.

The fix is to rename in place, not to bridge. I could add aliases on `Playlist` or `AudioService`, such as a `PlaylistLoader` subtype or a `playlistLoaded` forwarder. That would keep two names for one thing and leave this manager looking unlike its siblings. I point it at `Playlist.PlaylistFile` with `isLoading()`/`isSaving()` and keep the existing `state` field and `StorageState.CANCELLED`. I call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I rename the statics to `setCurrentPlaylist`, `getCurrentPlaylist`, `createLoadIntent` and `getActionPrefix`, which makes their purpose clear and matches the getter the sibling uses.

The behaviour must not move. `onDestroy` still leaves a save alone when status is `SAVING` and only cancels a loader that is loading or saving. It still cancels a builder that has started or is running. `ACTION_CANCEL` still sets `cancelled` and pushes `CANCELLED` into whatever loader and builder are current. The save path still replaces the `loader` field before running, so a cancel reaches that save. The broadcasts still set the current playlist before sending, so receivers that call `getCurrentPlaylist` see the new one. The `null == loader` checks after construction can never fire, but I leave them alone because this is not the change to tidy them.

The comments that name the old helpers, such as the one about `loadIntent` passing `MAX_AGE_DISABLED`, the note on copying `currentPlaylist` in case `setCurrent` runs, and the one about receivers calling `getCurrent`, have to follow the renames. Otherwise they point at methods that no longer exist.

Other code needs checking too. Any caller of `loadIntent`, `getCurrent`, `setCurrent` or `actionPrefix` on this manager, probably the matching activity and possibly the audio service, has to switch to the new names. The audio service has to actually expose `onPlaylistLoaded` and `onPlaylistExpanded` taking a `Playlist`. `Playlist.PlaylistFile` must offer both a no-arg constructor for loading and a `Playlist` constructor for saving, plus `getPlaylist(Context)`. I still need to confirm those against the shared class.

Tests should pin the flows rather than the names. Launching a screen should list its tracks. An expandable playlist should expand, reach `SAVED`, and load back from the saved file on a second start. A cancel during load or expand should end in the cancelled status and not a success broadcast. The broadcast after load or expand should carry the playlist id, and at that moment `getCurrentPlaylist` should already return the broadcast playlist.